The modify-phone screen shows no top bar, so users have no back control or header while changing their phone number. The page should show its usual top bar with a back action above the content, without the content sliding underneath it.

Right now ModifyPhoneActivity's setContent puts PhoneContent straight inside MaterialTheme with a plain Modifier, and then adds AreaBottomSheet. Nothing supplies a bar. ModifyPhoneTopBarContent exists, but the only thing that used it was ModifyPhoneScaffoldContent, and that composable is not part of this screen's setup. The back bar is missing because nothing calls the bar content here. I could route the screen back through ModifyPhoneScaffoldContent, but that would bring back a wrapper this screen leaves out. Instead I wrap PhoneContent in a Material3 Scaffold whose topBar calls ModifyPhoneTopBarContent(this). I invoke the returned composable with currentComposer, because the helper returns a composable lambda and not a composable function.

PhoneContent gets fillMaxSize plus the Scaffold padding, so its fields start below the bar. AreaBottomSheet stays outside the Scaffold so the sheet can still cover the whole page. The same pattern also goes into CheckOriginPhoneActivity, ModifyPasswordActivity and HelpFeedBackActivity. A test should check that the bar renders, that pressing back finishes the activity, and that the first field is not hidden under the bar.